The streaming and on-demand player binders repeat the same bare number as the notification ID in every notification create and cancel call. Nothing says these repeats must agree. A typo or a later edit to one copy would break updating or cancelling the player notification. We want one named ID that all these calls share.

Right now the streaming binder passes 12345678 to notify.createNotification when it shows the connecting notification, and again to notify.cancel in clean(). The on-demand binder uses the same literal in its buffering, connecting and playing notifications and in its cancel calls. Everything relies on those copies matching. That is how a later createNotification replaces the earlier one and how cancel removes it. It is also how the two binders probably end up sharing one notification slot. I'll add a single NOTIFICATION_ID constant, probably on the shared StreamingServiceBinder base or somewhere both binders can reach. Then I'll swap every occurrence in both files at once. Giving each class its own constant would let them drift apart.

The constant should keep the value 12345678, so behaviour stays the same. I still need to check whether anything else uses that number, such as a startForeground call in the services. A test should check that each binder's create and cancel calls pass the same ID, and that this ID matches across both binders.